The edit-name screen does not compile. The padding chain on the root column has a stray comma before the navigation-bar padding. The IME actions for the first and last name fields are written as unclear calls instead of real keyboard actions. The error collection relies on a helper that is no longer wanted. The screen should build, move focus from first to last name, and finish on the last name.

Right now EditNameContent cannot compile for two reasons. The root Column's modifier closes `.padding(horizontal = 16.dp, vertical = 8.dp)` with `),` and then chains `.navigationBarsPadding()` after the comma, which is a syntax error. The two TextInputV2 calls pass `ImeAction.b.d()` and `ImeAction.b.b()`. Those names are unclear and are not members of Compose's ImeAction, which TextInputV2 takes as a plain `ImeAction` parameter. The LaunchedEffect uses `errors.collectEach`, imported from `flows`, to show snackbars.

My fixes follow. I chain the navigation-bar padding directly after the padding call. The first-name field gets `ImeAction.Next` and the last-name field gets `ImeAction.Done`, which matches the natural form flow. For errors I use the standard `collect` on the Flow and drop the `flows.collectEach` import. The comment above explains why that is enough: `showSnackbar` suspends until dismissal, so `collect` already handles one error at a time, in order. No custom helper is needed for that. Other call sites of `collectEach` probably need a look before that helper goes away.

A test should pin down a few things. The screen should compose. The first field should advance focus on its IME action and the last should report Done. Two errors emitted back to back should each appear as a snackbar in emission order, with the second appearing only after the first is dismissed.